The store client keeps its HTTP client provider, response parser, logger and request helpers private. That blocks the purchase-history paging and the detail queries from moving into their own small classes in the same package. Those classes need to build and send requests, parse responses and log. The client also needs a request path that fails clearly when the store answers with anything other than 2xx, naming the URL and the status message. Debug logging should use the logger's plain debug call instead of passing the client in as a tag. All of this should stay internal to the module.

Right now PlayStoreClient takes an OkHttpClient provider, a StoreResponseParser and a Logger as private constructor properties. The provider is asked for a client on every request. The purchase loop filters on retryCount < 3 and resets the count after each successful page, so the limit only counts failures in a row. Its log lines go through logger.d(this@PlayStoreClient, …). buildBulkDetailsRequest, fetchPurchases and parseResponse are private. parseResponse rethrows protobuf errors unchanged and turns other IOExceptions into a RuntimeException without the cause. Because everything is private, the helper callables that take a PlayStoreClient can't reach any of it.

I'm making the provider, the parser and these three helpers internal rather than public, so same-module classes can call them without widening the library's API. The logger gets @JvmField, so it is read as a plain field. The purchase-history callable reads client.logger directly, and the Dagger-style factory is Java. The two debug lines switch to logger.debug(…) with the same message text. I still need to confirm that Logger offers that call. The continuation line reads previous.continuationToken, which AppPurchaseResult now exposes as an alias of nextPageUrl.

I'm adding a separate request method that wraps an HttpResponseReader in Observable.defer and casts the result to ResponseWrapper. The existing doRequest stays as it is, so fetchPurchases and its callers don't change behaviour. The reader is where a non-2xx answer turns into an error carrying the URL and status message. I'm not retrofitting that into doRequest because other callers may rely on its current error shape, which needs a look. Using defer means each subscription sends a fresh request. That matters because the paging callable retries by resubscribing, and it skips the retry after a 401. The cast assumes the reader only emits ResponseWrapper. Anything else would surface as a ClassCastException at runtime.

Tests should pin down several things. A 2xx body comes back parsed as a ResponseWrapper. A non-2xx answer errors with both the URL and the status message. Resubscribing sends a second request and asks the provider for a client again. buildBulkDetailsRequest carries detailsOnly and the package names through as given. parseResponse still drops the cause on a non-protobuf IOException, so callers keep seeing the same exception.